The maze test does not check that the maze screen opens its instructions popup when it loads, even though the overview-launched flow is expected to show the maze's title in that popup before play starts. The test and its description should cover this step, so a regression that stops the popup from opening gets caught instead of passing unnoticed.

Today the test launches MazeActivity with the maze's id. It takes the MazeFragment from the nav host and waits until the view model's directionEvents reports a MazeAtNodeState at node "S". It then checks that the board's mazeView has a drawable and that overlayView's backgroundBaseOffset is above zero. Nothing confirms that the screen opened its instructions popup, and the class doc leaves that step out too. A broken popup would therefore go unnoticed. I want the test to pin down that after the maze post loads, the nav controller's current destination is R.id.instructions_popup, which is where the maze's title shows.

I'll reuse the existing waitFor helper with the same `true.takeIf { ... }` style the test already uses, so the check polls until navigation settles. Asserting once could race the async load. I'll place the wait after the start-node check, because the popup probably depends on the loaded post, and before the image checks. I'm assuming the popup doesn't block the later board assertions or the swipe steps. That needs a look: if it sits over the board, later steps may need to dismiss it. I'll also rewrite the class doc so it states that the screen opens the instructions popup. No production code changes.